When the edit map opens in parcel mode, the Back button (and probably the other parcel-card controls) appears even though no parcel's card is open. Those controls belong to an open parcel card and should only be visible while a card is showing. When the card closes they are hidden again, but on first opening the map they show up anyway. This confuses users, who see a Back button with nothing to go back from. The wanted outcome is that the parcel card's controls appear only while a parcel card is open.

Right now `setupCollectors` starts `ParcelCardOpenedCollector(this)` through `launchWhileStarted` as soon as the view starts, alongside the other collectors. That collector probably drives the parcel mode controls such as `buttonBack` and `buttonOptions`, so they get shown whether or not a card is open. `handleParcelUiEvents` hides those buttons on `OnParcelCardClosed`, but nothing stops the collector from showing them before any card has opened. The root cause is tying this collector to the fragment's lifecycle when it should be tied to the card being open.

I'll stop launching it in `setupCollectors` and start it on `OnParcelCardOpened` instead, keeping a `Job` reference in a new field so `OnParcelCardClosed` can cancel it before it hides the buttons. To get that handle, `launchWhileStarted` needs to return the `Job` from `lifecycleScope.launch`, and an expression body does that. The existing callers ignore the return value, so they don't need to change. Because the job still runs through `repeatOnLifecycle(STARTED)`, it pauses when the fragment stops and dies with the view lifecycle, the same as before. I prefer this over adding a visibility check inside the collector, because it keeps the card's lifetime explicit in one place. Edge case: if an open event arrives twice without a close in between, the first job would be overwritten and left running. To be robust I could cancel any existing job before assigning a new one. Cancelling with `?.` covers a close that arrives with no prior open.

A test should open the edit map fresh and assert that `buttonBack` is not shown, which is the regression being fixed. Ideally a second check would open a parcel card, see Back appear, close the card, and confirm it hides again and stays hidden.